Use cases that return a stream and use cases that return a single value share one base class. Callers tell them apart with a bare integer constructor argument, and the call sites already disagree about it. Flow-returning use cases, such as the card-binding check, should be declared as stream use cases by their type, with no magic number.

Today BackendCheckCardBindingUseCase extends UseCase and calls super(dispatchers.io, 2). Other flow-returning use cases pass the same 2. GetSbpTokenUserPaymentMethodUseCase, which has a suspend run, passes 3. The number probably selects how the base class treats run's result. Its meaning is unclear, and it is easy to get wrong. GetCardsUseCase returns a Flow but passes no number at all. GetDefaultPaymentMethodUseCase passes 2 while naming a plain result type rather than a Flow.

I want a dedicated FlowUseCase base with only the dispatcher argument, and I want to drop the trailing integer from plain UseCase too. That puts the distinction in the type system instead of in a documented flag. This class keeps the io dispatcher and its run logic. The sibling flow use cases (BackendCheckTrxUseCase, the state-flow getters, the card and payment-method use cases) move the same way, and anything else still passing the integer needs a look. A test should check that collecting the result of invoking this use case still runs on the io dispatcher and emits the same values as before.